For a phrase in a language with no reading, such as French, the Copy context menu still lists a reading entry as if one existed. Copy should offer only the phrase and its translation for those languages, and keep offering the reading where the learn language actually has one.

onCreateContextMenu walks up from the clicked view to find the term whose child view holds it. It then adds one menu entry for each non-empty string among getTerm(), getTranslate() and getTranslatePinYin(). For a language without a reading, getTranslatePinYin() apparently still returns non-empty text, probably the language code, because the menu gets a third, meaningless entry. The empty-string check cannot catch this, because the field is not empty. So I gate the reading on SharedClass.hasReading, using the learn_lang of the LearnerFragment that owns the term. A null slot in the array is already skipped by the existing null check, so the loop stays unchanged. The alternative is cleaning up the reading data per term. That would touch storage, while the language-level check is the same rule Term.containWord uses for search.

The Javadoc needs updating to say the reading appears only where the learn language has one. The cast to LearnerFragment assumes the fragment really is one. That probably holds wherever terms are iterated, but I should confirm it. A test should open Copy on "Hello" in a French scenario and assert exactly two items, "Hello" and "Bonjour".